The download-progress code in VersionService passes bare numbers to Android APIs: 536870912 as an intent flag and 8 as a notification view visibility. Readers have to look these values up. The same cleanup is under way across other screens. Each call should name the platform constant it means, and behavior must stay the same.

When VersionService updates its notification, it may build progressIntent from a fallback intent and calls addFlags(536870912) on it. When percent reaches 100, it hides R.id.n_progress with setViewVisibility(..., 8). 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 8 is View.GONE. Neither value explains itself at the call site. The other screens being cleaned up use View.VISIBLE, View.GONE and Toast.LENGTH_LONG in the same way, so this file should read the same.

I'm replacing each literal with its named constant, not adding comments next to the numbers. Both values are compile-time constants with identical values, so behavior cannot change. The only other edit is an import of android.view.View, because RemoteViews.setViewVisibility takes a plain int and the file has no reason to import View yet. There is nothing new to test. A check that the progress bar is still hidden at 100 percent and that tapping the notification still opens the activity would be enough.